Clean up the query-string parsing in RequestParser so it is easier to read. The local array, the helper that checks a string against Safety.urlSafData, and that helper's loop variable have misspelled or unclear names, and the helper makes a needless toString call. Readers should be able to tell what the parsing does without decoding the names, and the parsing behaviour must stay exactly the same.

Right now the parser splits parmholdstr on "&" into an array named HttpParems. It walks each part, stores parts without "=" under "nokeydata", and for key/value pairs it drops values equal to "undefined". It also drops any pair whose key or value contains an entry of Safety.urlSafData. That containment check lives in a private helper, comperStr, whose loop variable is itme and which calls toString on items that are already Strings. None of this is wrong. The names just hide what the code does.

I'm renaming the array to httpParams, the helper to containsAny, and the loop variable to item, and I'm dropping the redundant toString. Calling contains on a String gives the same result, so the logic stays identical, including false for an empty list and the early break. The helper is private, so the only callers are the two checks in this loop, and both get updated. A test should pin the current behaviour: pairs kept or dropped as before, the "nokeydata" fallback, and the "#adn;#" and "#eqes;#" replacements.